The HTML interstitial screen depends on three adapter classes whose names are single letters: `n` holds the interstitial's data, `o` drives the web view and its viewability checking, and `b` is the listener callback. These names say nothing about their roles, so anyone reading or changing the interstitial flow has to open each class to find out what it is. I want these adapter types to have descriptive names that match what they do, with every call site updated and the screen's runtime behavior left exactly as it is.

Today the screen stores its ad data in a field typed as `com.facebook.ads.internal.adapters.n`. It keeps a final controller of type `adapters.o`, built from the activity, the `InterstitialWebView`, that view's viewability checker and a listener. The listener is an anonymous `adapters.b` whose `d()` forwards to the container. In `a(Intent, Bundle, AudienceNetworkActivity)` the data comes from the static `n.a(Bundle)` when the saved bundle has the key, and from `n.b(Intent)` otherwise. The result then feeds `loadDataWithBaseURL` and the web view's `a(g(), h())`.

The problem is purely naming. From what the screen does with them, `n` works as a data holder, `o` as the controller, and `b` as the adapter listener. So I'm renaming them to `InterstitialAdData`, `InterstitialAdController` and `InterstitialAdListener`. I'm only renaming the types. The method names stay as they are: `a`, `b`, `c`, `d`, `g`, `h`. Renaming methods too would spread the change across every caller and mix behavior-neutral work with guesswork about what each method means. Doing that separately keeps this step easy to review.

The class declarations themselves, and their file names, have to be renamed in the adapters package. Any other code that references the old names needs a search and an update, probably including other interstitial or banner adapters that implement or use the listener. Reflection or string-based references to the old class names would break silently, so I should check for those too. ProGuard or keep rules that mention the old names also need updating.

Nothing functional should change. The bundle branch still loads data without calling `d_3.a(...)`, and the intent branch still hands the data to the controller before loading. A test should confirm that both restore paths still produce non-null data and load the web view as before. It should also confirm that the listener's `d()` still reaches the container. Beyond that, a clean compile of the whole project is the main check.